Every asset-backed database helper keeps the Activity in a static field. Constructing a new helper replaces that Activity for all existing helpers, so they can resolve files through the wrong Activity, and a finished screen stays reachable. Each helper should use the Activity it was constructed with.

In MatchingStationDatabase the Activity is a static field. The constructor assigns both it and the static databaseVersion, and the comment says outright that the most recently built instance sets the activity for every instance. Every open in the class goes through getFileStreamPath on that Activity. An older helper therefore quietly works through whichever Activity came last. The static field also keeps that Activity referenced after its screen is gone. The same pattern appears in RapicaDbHelper, GateDatabaseHelper, IcaDatabaseHelper and the other helpers, so I am changing them all together.

The fix is to make the activity field an instance field. The unqualified assignment in this constructor then binds per instance without other edits. Where other helpers qualify the assignment with the class name, it has to become this.activity. databaseVersion, databaseName and assetName stay static. Making the version per instance is a separate question, so I only rewrite the comment to say the version is still shared. Any static method that reads activity would no longer compile, so that still needs checking. A test should construct two helpers with different Activities and check that the first still resolves files through its own Activity.